Building an ExternalAuthMetadata from requirement metadata does not work as intended. The factory methods accept AroAuthMetadata, but the mapping works on RequirementMetadata. The mapping also copies the external auth type and data instead of the transaction id and external session id. External screens need the correct two ids. Java callers should keep using fromAroAuthMetadata, and a null input should still give null.

Right now the companion's fromAroAuthMetadata and fromMetadata take an AroAuthMetadata and pass it to ExternalAuthMetadataMapper.toExternalAuthMetadata. The mapping itself is a top-level internal function that takes a RequirementMetadata, and it fills the new object with externalAuthType and externalAuthData. That means the call here doesn't match what the mapper provides, in either the type or the way it is reached. Even where it resolves, the values land in the wrong slots, because the constructor expects transactionId and then externalSessionId. I'm changing both factories to accept RequirementMetadata, the type the mapper is written against, rather than adding a conversion from AroAuthMetadata. The mapper becomes an object exposed through SdkComponents, so Kotlin and Java reach it the same way. I'm keeping the @JvmStatic fromAroAuthMetadata name so Java call sites don't have to be renamed. Call sites that still pass an AroAuthMetadata need a look.

The parcel order stays transactionId, then externalSessionId. A null metadata still short-circuits before reaching the mapper. Either id can be null on its own, and it should pass through unchanged. A test should map a RequirementMetadata with distinct values for the two ids and check which field gets which value. It should also check that null input returns null, and that a parcel round trip keeps both ids, including nulls.